The shared input-view contract is moving from Java-style getter/setter methods for the id, name and value to Kotlin properties. The slider input view has to follow so it still compiles and behaves exactly as before.

Today the slider overrides getAsappId and getName, which return mComponent's id and name. It overrides getValue, which returns mValue, and setValue, which does nothing. isValueFilled checks getValue() against null. Once the interface declares asappId and name as read-only properties and value as a mutable property, these method overrides no longer match. The checkbox, radio container and dropdown views are being moved the same way. So I turn asappId and name into getter-only vals that still read mComponent, and make isValueFilled read the value property.

value has to stay a var because the contract needs a setter, and the radio container really uses one. The slider's setter stays an empty no-op, and I keep its doc comment, because mValue should change only through progress callbacks. The doc note also still holds: value stays null until the user moves the slider. Other call sites that still use getName() or getValue() on the interface probably need a look too. A test should check that value starts as null and isValueFilled is false, that assigning value leaves it unchanged, that a progress change sets it, and that asappId and name are null when mComponent is null.